The WWFlurry analytics wrapper stores the app's Flurry key in a private static field misspelled with a stray capital letter. That field name should read correctly. This is part of a broader pass fixing misspelled identifiers across the codebase, so the code is easier to read and search.

Right now WWFlurry keeps the key in a private static field named kFLurryKey. initialize() assigns it from appFlurryKey, and the session-start path passes it to FlurryAgent.onStartSession along with the activity. The capital L is a typo, and it makes the field awkward to grep for next to the "Flurry" spelling used everywhere else, including the TAG constant and the FlurryAgent calls. I'm renaming it to kFlurryKey, the same kind of fix as subscibe, upateBtnParams, _restartingBluetoothDilaog and bottobActiveView elsewhere in this pass.

Since the field is private, every reference lives in this class: the declaration, the assignment in initialize(), and the onStartSession call. Renaming all three together keeps the class compiling, and nothing outside the class should need to change. Behaviour stays exactly the same, because the same key still reaches FlurryAgent. A test would only need to confirm that the key passed to initialize() is the one handed to onStartSession. A successful compile mostly covers that already.